The composable code in this module still goes through the local composer wrappers, ComposerApi and ComposerRuntime, along with their typed change checks such as changedBoolean and changedLong. It should call the Compose runtime's own Composer directly. Going through the wrappers means every block needs casts between the wrapper types, and the wrappers sit between the composable bodies and the real runtime. We want the composables to compile and behave against the standard Composer.

In PromoBannerContent, invoke casts composerArg to ComposerApi and then casts it again to ComposerRuntime. It uses the second cast for the scope's changed check, for shouldExecute, and for changedBoolean on withinSizeLimit. That last result decides whether the remembered map-style provider is rebuilt. The rest of the body, including the skip mask with 0x13 and 18 and the 4/2 scope comparison, does not depend on which composer type is used. I'll import androidx.compose.runtime.Composer and type both the composer and composerRuntime locals as Composer. Composer's changed is overloaded for primitive types, so changedBoolean becomes changed(withinSizeLimit). The cast on the scope check becomes redundant, but it is harmless.

The other option would be to keep the wrappers and have them forward to Composer. But that leaves two layers of casts in every block, and the neighbouring classes are moving to Composer in the same pass anyway. ActivityTabScreenContent, ActionRowContent2, ProfileCardComponents and ItemLayoutRenderer all switch their parameters and locals to Composer and their typed checks to changed overloads. ItemLayoutRenderer also moves from startGroup to startReplaceGroup. Other callers that still pass or expect ComposerApi need a look, because function signatures such as the previews change too.

A test should confirm that the provider keeps the same identity across recompositions while withinSizeLimit is unchanged, and that it is rebuilt when the flag flips. It should also confirm that skipping still happens when the changed mask reports unchanged inputs.